In the group conversation detail screen, the method that saves the daily live-room share limit passes values around under the placeholder names `it`, `it1` and `it2`. That makes it hard to tell which argument is the group, the user or the config key. The lambda parameters should have meaningful names, with no change in behavior.

This method returns early if `mGroupId`, `mUserId` or `mConfigKey` is null. It then unwraps each of the three again with nested `let` blocks and calls `viewModel.modifyIMGroupInfo` with `it`, `it1`, `it2`, `configValue` and 5. On success it shows the "设置成功" toast and updates `tv_group_limit_live_roome_share_des`. The default names hide which value sits in which position. That makes a swapped argument easy to miss in review, since the group id and user id are probably the same type.

I am only renaming the lambda parameters to `groupId`, `userId` and `configKey`. The call order, the callback body and the early return stay exactly as they are. I could drop the nested `let`s and rely on the null check above them. But the fields are mutable properties, so smart casts probably would not apply, and I want this change to be a pure rename. No other files need to change. There is no new behavior to test; at most, an existing test should still see the same arguments passed in the same order.